The confirmation dialogs crash when the system recreates them, for example after a screen rotation or when a killed process is restored. The framework rebuilds a DialogFragment through a no-argument constructor, and these dialogs take their text and click callback as required constructor arguments. A recreated dialog should close quietly instead of crashing the app or showing up with no working buttons.

ConfirmTitleDialog takes its title, content, button texts and a non-null DialogCallback as required constructor parameters. When the fragment manager restores it, it calls the no-argument constructor, and there isn't one, so restoration fails. Even if restoration succeeded, the callback is a lambda or object owned by the caller and cannot be saved in a Bundle. The restored dialog would have no listener to report onShown or onDismissed to. Moving everything into arguments would work for the strings, but not for the callback. So I'm giving every parameter a default value, which gives Kotlin a no-arg constructor, and making the callback a nullable DialogCallback that defaults to null.

In initView, a non-null savedInstanceState means the system recreated the dialog, so I dismiss it right away rather than show empty text. The button handlers switch to safe calls, so a click that somehow slips through does nothing. The same pattern applies to ConfirmDialog, OkDialog, SafetyVerifyDialog, the select dialogs and the others. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone afterwards.